The booking state code in app.booking.state2 no longer compiles against the reorganised model and formatting code. The date and time formatters in app.format are now grouped under a single holder object and are no longer top-level, and the nested types inside ServiceState have been renamed and restructured. The files that build booking UI state, including the service state mapping file, need to point at the new locations. Booking screens must keep formatting dates and times and building button and input states exactly as before.

This file builds ServiceState values. It pulls in ButtonKind, FilledButtonState and its consultation and diagnostic content types, plus FilledInputState and its analyzes, hospitalization and rehabilitation content types, and InputKind. Today these come from ServiceState.Button and ServiceState.Input, with the content classes under a Content container. It also imports dateLongYearFormatter and timeFormatter as top-level members of app.format. Those paths are stale now. ServiceState's nesting has been renamed to ButtonState and InputState. The content variants now sit under ButtonFilledState and InputFilledState rather than Content. The formatters live inside a DateFormatters object.

I'm only retargeting imports. I could instead reintroduce top-level aliases in app.format, or typealiases for the old nested names, to leave call sites alone. That would keep two names for the same thing. The sibling booking state files are already switching their formatter imports to DateFormatters, so this file should match them. The simple class names stay the same, so the body of this file probably needs no edits. Kotlin resolves FilledButtonState and FilledInputState as nested inside ButtonState and InputState. The content types resolve one level deeper.

It is worth grepping the rest of the project for any remaining app.format.timeFormatter, app.format.dateLongYearFormatter, ServiceState.Button or ServiceState.Input references. Nothing new needs a test, because behaviour should not change. The existing mapping tests should still show the same formatted date and time strings. They should also still show the same button and input states for consultation, diagnostics, analyzes, hospitalization and rehabilitation notes.